AbstractFormDataModel spells the entry row sequence field name as the literal "seq" in many places: looking up the seq property on an entry type, numbering copied entry rows, turning a row's seq into a zero-based row index for property-change listeners, and working out the previous row key when rows are deleted. Each copy is a chance for a typo or a missed spot if the field name ever changes. I want every one of these lookups to use the class's single shared name for the sequence field, with no change in behaviour.

Right now the class asks for the sequence field in two ways, both with a bare "seq" string. One way is through the entity type, as in dt.getProperty("seq") and getDynamicObjectType().getProperty("seq"). The other reads the value straight off a row with row.getInt("seq"). The type lookups cover the move/reorder path, which reads entryRows[0]'s type because all rows share one item type. They also cover the two places that build or filter copied entry rows and set seq to row + 1, and ensureSeqField. The direct reads cover building RowDataEntity objects with seq - 1, the two spots that work out rowIndex = dataEntity.getInt("seq") - 1 when the property's parent is an EntryType, and the delete path that sets previousRowkey from filterEntryRows[0].

The code works. The trouble is that the same magic string is copied into many unrelated methods. A rename, or a mistyped copy in new code, would fail quietly. getProperty would return null and the property lookup would break, or getInt would fail or read the wrong thing, and nothing at compile time would point to it. The class already has a SEQ_FIELD_NAME constant available, so the fix is to route every one of these sites through it. That gives the compiler one name to check and gives readers one place to find it.

I'm keeping this a plain substitution and not adding a helper such as a getSeq(row) method. ensureSeqField already wraps the type lookup and throws when the property is missing. But the other sites differ too much to share one helper. Some need the IDataEntityProperty so they can call setValueFast. Others only read an int and subtract one. Replacing the literal keeps each call site's shape and keeps the change easy to review. Before relying on it, I still need to check that SEQ_FIELD_NAME really resolves to "seq" where it is declared. If it doesn't, this becomes a behaviour change.

There is one string I'm deliberately leaving alone. The localized error text in ensureSeqField, "seq 列不存在", keyed as AbstractFormDataModel_4, is a user-facing resource string, not a field lookup. Changing it would touch translations for no gain. The off-by-one conventions also stay as they are. Rows are numbered row + 1 when copied, and indexes are seq - 1 when read back. The rowIndex default of 0 for non-entry parents is also untouched. Only the name of the field changes, not the arithmetic.

I should search the rest of the class for any remaining "seq" literals that feed getProperty, get, getInt or set, so none are left in the old form. The declaration of SEQ_FIELD_NAME should probably also be checked for visibility, since every site here is in this class or relies on an inherited constant. Nothing outside the class needs to change.

Since behaviour should not change, tests should confirm that. Copying entry rows should still give seq values 1..n in order, including when some rows are filtered out and the current row index ends on the last kept row. A property change on an entry row should report rowIndex equal to seq minus one, and a header-level property should still report 0. Deleting rows should give the same previousRowkey adjustment as before. If ensureSeqField meets a type without the sequence field, it should still throw the same KDException.